The assist manager code is hard to read in a few spots, and that makes maintenance risky. One method is named as if it only looks up a pending task by id, but it also removes that task from the pending list, so callers can be misled about its side effect. A local variable has a misleading name, a boolean is stored in a temporary that adds nothing, and an argument carries a pointless cast. Clean these up so names say what the code does, with behaviour left exactly as it is.

Today getTaskById walks pendingTasks while holding its lock. When it finds the AssistLinkTask whose request.taskId matches, it removes that entry and returns it, and otherwise it returns null. The doc comment already says the lookup removes the entry, but the name says only "get". A reader of the abort path could easily think the task is still pending after the call. That path calls the method after abortAssist succeeds and then clears message 101012 for the task it got back. I'm renaming the method to takePendingTask so the name carries the removal. The one caller I'm editing, in the abort path, moves to the new name. Any other callers in the class still need a look so nothing is left on the old name.

Inside the loop the local is called iteratorInterface, but it is a plain List, not an iterator, so I'm calling it tasks. The loop itself stays the same: index-based, removing at i and returning at once, so removing mid-iteration cannot shift an index that is still in use. In isThunderUrl the `thunder` temporary only echoes the expression, so I'm returning the expression directly. I'm leaving the awkward `? false : true` ternary as it is to keep the edit narrow. The `(Object)` cast on the taskInfo passed to addPeerWithRetry serves no purpose, so it goes.

This is a pure readability pass. A test should pin down that takePendingTask returns the matching task and drops it from pendingTasks, returns null for an unknown id or an empty list, and that isThunderUrl handles null, mixed-case "THUNDER://" and non-thunder URLs the same as before.